The fullscreen YouTube activity stores orientation mode and player style as ints that hold an enum ordinal plus one, with 0 meaning unset. Three switches (two when the player initializes, one on configuration change) each decode this by subtracting one inline. The convention is written nowhere, so readers have to work it out and the copies can drift apart. The decoding should live in one small, documented shared place. Orientation locking, player style and rotation handling must behave exactly as they do now.

Today onInitializationSuccess switches on orientationMode - 1. Cases 3 and 2 lock the activity to portrait or landscape and set fullscreen control flags. Cases 1 and 0 leave rotation free. A second switch on playerStyle - 1 picks CHROMELESS for 2, and any ordinal other than 2 or 1 falls back to the default style. onConfigurationChanged repeats orientationMode - 1, and only ordinals 0 and 1 follow rotation. The bare "- 1" is the only sign that these fields are offset by one, and the same arithmetic sits in three places.

I'm putting the decoding in a tiny static helper with a Javadoc that states the rule: the value minus one, giving -1 for an unset 0. I'm not turning the fields into real enums. That would mean changing how the values are stored and passed into the activity, and the case numbers and comments already speak in ordinals. The helper has to return exactly value - 1 so every case label keeps its meaning. An unset 0 gives -1, which matches no case. The orientation controller then stays unconfigured, the style stays default, and rotation changes do nothing, just as now. While I'm in the error path, I'm writing the toast duration as the literal 1. That is the value of Toast.LENGTH_LONG, so the toast stays long.

A unit test should pin ordinal(0) == -1, ordinal(1) == 0 and ordinal(4) == 3. Checks of the activity's switches should confirm that portrait, landscape, free-rotation and chromeless mappings are unchanged. Other code that decodes these same fields with its own "- 1" probably exists and still needs a look, so it can use the helper too.